The tests keep repeating the same boilerplate: each one builds its screen by hand, and each copies the loop that sleeps and idles the main looper until an answer from the stub servers or a Glide load arrives. The permission screen test should open its activity and wait the same way the other tests do, so that a change to either happens in one place.

Right now the permission test's open() builds Permission_Activity through Robolectric.buildActivity(...).setup().get(). The download-count test polls by hand: up to 500 rounds of a 10 ms sleep followed by an idle of the main looper, stopping early once first.downloadSuccess is non-zero. TestApp.awaitAdConfig and the Aadhar upload test's shownBitmap carry the same loop, though shownBitmap stops after 300 rounds. The loop is needed because the stub servers answer on other threads, so a single idle is not enough. I am pulling it into TestApp.idleUntil(BooleanSupplier), which keeps the same 500 × 10 ms limit of roughly five seconds, and the three callers will use it. For opening the screen I will call ScreensTest.open(Permission_Activity.class). I still need to confirm that it sets the activity up the same way buildActivity(...).setup() did.

The wait must not fail on its own when it times out. The assertions after it stay as they are: first.downloadSuccess equals 1 and second.downloadSuccess equals 0. A count that is still zero after the limit then shows up as an assertion failure rather than as a hang. With the loop gone, this file no longer needs its Looper and Robolectric imports. The test should still check that two installs lead to exactly one post.